Deleting system messages, whether only the selected ones or all of them, can leave the list in a bad state. The backing list is changed off the main thread while the adapter may be reading it. The list should change only where the adapter draws from it, so deletion stays consistent and free of crashes.

When the delete request succeeds with errCode "1001", the callback walks `data` with an iterator. For `way == 0` it removes the entries whose `isChoose()` is true, and for `way == 1` it clears the list. Only after that does it post a Runnable to `handler` that shows the success toast, calls `mAdapter.hideChoose()` and calls `notifyDataSetChanged()`. The callback probably runs on a network thread, so the adapter's list shrinks underneath the ListView before the adapter is told about it. This can cause index errors or a ListView complaint that the content changed without notification.

The simplest fix is to move the removal into the posted Runnable so it runs on the main thread right before `notifyDataSetChanged()`. I prefer this to copying the list or synchronizing, because the adapter already reads `data` on the main thread and nothing else needs changing. `way` and `data` must be usable inside the anonymous class, so I should check they are final or effectively final. A test should pin down that after a successful delete the list holds only the unchosen items (or is empty for `way == 1`), and that choose mode is hidden.